Elites are meant to become a Living Legend after three kills, but kills of players do not seem to count, so an elite that slays players never evolves. Any kill an elite makes, players included, should count toward the evolution.

In the death handler, the elite evolution check comes late. It increments duality_elite_kills in the killer's persistent data and, at three or more kills with no duality_elite_legend flag set, renames the mob, adds a chronicle entry and notifies the attacker. It sits after the "Handle Player Deaths" branch. That branch probably ends handling early for player victims, so a player's death never bumps the counter. The fix is to move the whole evolution block before the player-death branch. Counting kills separately inside that branch would duplicate the logic instead. The block reads attackerPlayer, so resolveAttacker has to move up with it. The legend flag still makes the rename and chronicle entry happen only once per mob.

The test should strike the elite so it turns on the player, let it tick, and check the list for "Living Legend". If the player's health shows 0.0, it respawns and keeps going. It needs an iteration bound so a regression fails instead of hanging.